The mini player's metadata observer reads the artist with a hard-coded "android.media.metadata.ARTIST" string. A typo there would fail silently, and it breaks from how the rest of the media code names metadata keys. The lookup should use the library-defined artist key. A redundant let-wrapper around setting the play/pause drawable can also be simplified. Behaviour must not change.

In MiniPlayerActivity, when a new radio arrives, the code re-registers an observer on viewModel.radioMetadata. It pulls the artist with metadata.getText("android.media.metadata.ARTIST"). That literal has the value of MediaMetadataCompat.METADATA_KEY_ARTIST, so the lookup works today. It is fragile, though: nothing would catch a mistyped key. I'll switch to the constant and add the MediaMetadataCompat import next to the existing PlaybackStateCompat one. The value is identical, so the artist-vs-description precedence logic and its null handling stay exactly as they are.

While I'm in this file, the play/pause update uses playPauseButton?.let { it.setImageDrawable(drawable) }. A plain safe call does the same thing and reads better. The setOnClickListener that follows is untouched. No other files need changes. Nothing observable changes, so no new test logic is needed. An existing check that the artist text appears from ARTIST metadata, if there is one, should still pass.